The header-view and layout injection methods in LayoutViewInjector hold two single-use local variables: the time settings passed to the timestamp formatter, and a raw-typed provider passed to the shared overlay handle. They add clutter, and the raw Provider type probably draws a compiler warning. I want these methods tidied so the values pass straight through, with no change to what gets injected or in what order.

When injecting a header view, the code reads the clock, stores time settings from activityComponent.timeSettingsProvider in a local, and then builds a new TimestampFormatter from both. When injecting a layout, it copies parentComponent.overlayStateProvider into a local declared as a raw Provider, then passes it to a new SharedHandle with two nulls. Neither local is used again. I plan to pass the provider call and the field read directly as constructor arguments. Keeping the clock local costs nothing and keeps its cast visible, so I leave it as is. A typed local would also remove the raw type, but it would still be a name used only once, so inlining is cleaner.

Behaviour has to stay identical. Java evaluates arguments left to right, so timeSettingsProvider.get() still runs once per injected header, after the clock lookup. A fresh formatter is still built each time, which matches the existing comment. The overlay handle is still assigned before layout.finishInjection(), and that matters because, as the comment says, finishInjection only sees fields set above it. Existing injection tests should be enough. They need to confirm that each header gets its own formatter built from the injected clock and time settings, and that overlayHandle is non-null by the time finishInjection runs.